Finishing and copying records has several gaps. Notes a user types on a record do not reliably reach the uploaded task's session, and notes on tasks downloaded from the cloud should show up when the record is opened. A copied record in the in-progress list should show the day the copy was made. Choosing Delete on an unsent record only clears its entries and leaves an empty record behind, still listed in progress. Delete should remove the record completely, and the tests should cover all of this end to end.

Today `deleteRecordAttributes` in `DataManager` only runs a query on `RecordAttributeDao` for the record id and deletes the matching rows. The `Record2` row stays. The current test even expects this: after Delete it checks that `stored(recordId).getAttributes()` is empty. So the record survives as an empty shell, and the user still sees it on the home screen. That is the bug. The record itself has to go.

There is already a `deleteRecord(recordId, attributeDao, recordDao)` helper that takes both the attribute DAO and the record DAO. It probably removes the attributes and then the record. I'd rather route `deleteRecordAttributes` through it than write a second delete query next to it, so both delete paths stay the same. The method name becomes a little misleading. I still need to check its other callers to make sure none of them expects the record to survive. In the test, `stored(recordId)` should then return null. I'll wait for both `reopened.isFinishing()` and that null, go back to the list, and wait until the record's name no longer appears in the screen text. The test is renamed to say "DeleteRemovesIt".

For the copy, the `NabuDaoWrapper` copy path resets the count and sets `createdDate` to now, but it never sets a start date. The in-progress list's date column (`txt_record_update_date`) probably reads the start date, so the copy would show the original's date or nothing. I'll set `startDate` to the same `currentDate`. The test holds on to the `RecordListActivity` after the first send. After the copy it resumes that screen with `RecordScreens.resume`, waits until `record_progress_list` has exactly one row, and compares the row's date text with `AndroidUtils.formatDate(new Date(), copy)`. This could in principle flake if the run crosses midnight, but I accept that.

For notes, the send test opens the "Notes" category, types "Wind from the west" into its edit box and settles. It then asserts that the first session of the uploaded task carries that string under `notes`. In `TaskDownloadTest`, `FinishSupport.postTask` now posts "Rinse the tank after" as the session notes instead of an empty string. That test taps the first in-progress row, steps to the loaded `CategoryListActivity`, and checks that field 43 holds that value through `RecordManager`. I'm assuming 43 is the notes field in the test templates; I should confirm that before relying on it.

Some test plumbing has to change with this. `RecordScreens` lives in the records package, so the class and its `resume`, `tapRow`, `tapCategory` and `editFor` helpers become public for use from the other test packages. I'm also running `FinishRecordTest` with a very tall screen qualifier (w400dp-h4000dp). An expandable list probably only builds the rows that fit on screen, so a tall screen should give the Notes category's edit box a real view that `editFor` can find.

The tests need to pin down four things. Typed notes travel in the session on upload. Downloaded notes land in the record's field. A copy appears in progress dated today. Delete leaves no stored record and no list entry, while the server's task count stays the same as before.